In PModuleRemoteClient, the code that puts LanguageType into the SLU StateIntentions compares config.csr.languageType() against the bare numbers 1 to 4. Readers must trust a comment to know which number means which language. If the values ever change, these checks silently drift. Make the mapping readable and tied to the shared language definitions, with behaviour unchanged.

Right now the branch checks languageType() against 2, 1, 3 and 4 in that order and puts "EN", "ZH", "zh_CN" or "JP" into StateIntentions. Any other value leaves LanguageType out. The comment above it says 1, 2, 3 and 4 map to ZH, EN, zh_CN and JP, and that comment is the only link between numbers and languages. I want each comparison to use the named language-type constants on DSAPI_Config (English, Mandarin, zh_CN, Japanese). Then the code says what it means and follows the config class if the numbers move. I could turn this into a switch or a lookup table, but I'm keeping the if/else chain and the string values as they are. That way the only difference is readability, and the fallthrough for unknown values stays the same.

I still need to check that these DSAPI_Config constants exist and hold exactly 2, 1, 3 and 4. If they don't match, the output changes without any warning. Nothing else in this file should have to change. A test should set each of the four language types and assert the LanguageType string. It should also set an out-of-range value and assert that no LanguageType key is added.